In the tree mocker, the static id counter has the one-letter name `i`, so readers easily mistake it for a loop variable. It is really shared state that is reset when each tree is built and advanced for every node id. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

TreeMocker holds a static Long named `i`. The anonymous builder's getRoot() sets it back to 0 so every build restarts ids at 0, and getId() returns `i++`, handing out the current value and then advancing it. Being static, the field is shared by all builds, and the comments have to explain this. A name like `i` hides that and suggests a local loop index. I am renaming it to `nextId`, which says what it holds: the next id to hand out. That fits the post-increment semantics exactly. `counter` or `currentId` would be vaguer, or would be off by one in meaning.

This is a pure rename. The reset in getRoot() and the post-increment in getId() stay as they are, and the first id is still 0. The field is package-visible static, so I still need to check that nothing else in the package reads `TreeMocker.i`. Any existing test that checks repeated builds produce identical ids should keep passing unchanged.